The upload result callbacks in the update operation class report their status with bare numbers (one value for success, one for failure, one for cancel). Listeners have to know those literal values to tell outcomes apart, and nothing ties them to the result codes the rest of the update module uses. I want every upload outcome (success, the failure cases and cancellation) to report the project's shared, named upload result codes, with no change to the values listeners receive.

Right now `onUploadResult` on `mUploadListener` gets raw literals. In the handler's upload branch, case 0 sends 0x01 with "upload success". Cases 2, 3 and 4 ("send file error", "Interrupted when waitingForRemote", "upload timeout") all send 0x03. The later path that gives up with "upload fail" or "not support upload" also sends 0x03. The cancel method sets `mCancelUpload`, closes the OBEX connection through `mComm.closeObex()`, and then reports 0x05 with "upload cancel". The numbers mean nothing on their own, and a listener comparing against them would silently break if the codes were ever renumbered elsewhere.

I'll use the named upload codes in `UpdateUtil` for success, failure and cancel at every call site in this class. Since this class is the only thing I'm touching, those constants probably already live there. I still need to confirm that they exist and that they hold exactly 0x01, 0x03 and 0x05. That keeps any listener that checks the raw numbers working. I'm not adding separate codes for timeout versus send error. The callback's message string already tells those apart, and splitting them would change what listeners receive. The null checks on `mUploadListener` and the message texts stay as they are.

There are no edge cases in the logic itself, because control flow doesn't change. The one risk is a mismatch between a constant's value and the literal it replaces. A test should drive each path (handler results 0, 2, 3, 4, the unsupported and failed upload path, and cancel) with a mock listener. It should assert that the code received equals the matching `UpdateUtil` constant and that the message text is unchanged.